The voice-recording screen for orders misbehaves around the recording lifecycle. If the recorder fails to start, the screen still acts as if it is recording: the once-a-second tick runs, and the hint animation and buttons stay in the recording state. Leaving the screen mid-recording leaves the recorder running, the timer ticking against a dead activity, and any playback still going. After a too-short recording is discarded or a voice is deleted, the screen still holds on to the deleted file. The screen should recover cleanly from a failed start, release everything when it is closed, and forget deleted recordings.

Today the start-recording path wraps `audioRecorder.startRecord()` in a try/catch that only prints the stack trace, then carries on. It creates a fresh local `Handler` and schedules a runnable that ticks once a second and stops after 120 seconds. So a failed start still leaves `recording` true, the flash animation running, the buttons in recording mode, and a half-built `audioRecorder` in place. Because the handler is local, nothing can cancel it, and `onDestroy` only calls super. An activity closed mid-recording therefore keeps the recorder running and the runnable posting against a destroyed screen, and `MusicPlayer` may keep playing. Separately, both the under-3-seconds discard path and the delete path call `FileUtils.deleteQuietly(voiceFile)` but leave `voiceFile` pointing at a file that no longer exists, so later code that checks `voiceFile` can treat it as present.

I'll promote the handler to a final field so both the start path and `onDestroy` can call `removeCallbacksAndMessages(null)`. Clearing it before each new start also stops a second tick loop from stacking on an old one. In the catch block I reset `recording`, null `voiceFile`, release and null the recorder (guarded, since release on a broken recorder may throw), stop the `AnimationDrawable`, restore the buttons with `updateButtons(false, true, false)`, and return before scheduling anything. `onDestroy` removes callbacks, clears `recording`, stops and releases the recorder inside a try, and stops `MusicPlayer`. After both deletions I set `voiceFile` to null.

Tests should pin down a few things. A forced `startRecord` exception leaves the buttons in the idle state and schedules no tick. Destroying the activity while recording posts no further ticks. After a short recording or a delete, `voiceFile` is null.